The profile screen's purchase-state collector is still written against the purchase view model's old accessors: a getter method for the state flow and a method-style readiness check. Those no longer fit the purchase view model's current API. The screen should keep reacting to purchase state exactly as it does now.

PurchaseStateCollector subscribes to the purchase state flow through getPurchaseStateFlow() and tests each emitted PurchaseState with isReady(). When a state is ready, it pushes hasDefault() and hasAlarm() into the fragment and then redraws the rows. States that are not ready are skipped, so the flags keep their last ready values. The purchase view model now exposes the flow as a state property, and readiness on PurchaseState is an isReady property. The collector therefore has to read those properties and stop calling the old methods. I am changing only the access paths. The skip-when-not-ready behaviour, the order of the flag updates and the redraw after both flags, with its null-adapter guard, all stay as they are.

I keep the explicit FlowCollector object rather than rewriting the collector as a lambda, so the change stays minimal. hasDefault() and hasAlarm() are still called as methods, and I should check that they still exist in that form. A test should emit a not-ready state followed by a ready one. It should confirm that the flags change only on the ready state and that rows are redrawn only after both flags are set.